The component setup code in the form classes makes list accessor calls whose results are thrown away. It fetches the init thunk while only the name, type and container are needed, and the name where only the thunk is needed. The same pattern appears with self-reassignments after casts. This makes the loops harder to read. I want the setup loops in scrFundamental and its sibling screens to read only what they use, with component creation, property application and initialize calls behaving exactly as they do now.

In scrFundamental's component setup there are three passes over component$Mndescriptors. The first creates components and reads the container, type and name via car, cadr and caddr. It also calls cadddr and drops the result. The second pass calls caddr and drops it, then reads the init thunk with cadddr and skips it when it is Boolean.FALSE. The third pass reads the name and calls callInitialize on the field, again with a stray cadddr. These list accessors are pure reads on a list, so discarding their values does nothing except cost a call. A malformed descriptor might throw from them, though. Removing them probably only changes which call throws on a short list, and well-formed descriptors are always four elements long.

I'm just deleting the dead calls rather than reshaping the loops, because the pass order (create everything, then properties, then initialize) matters and should stay exactly as is. scrBahan has the same three stray calls, and Screen1 has them too, along with assignments like rest = eventPair that reassign a variable to its own just-cast value. Those go as well. A test should confirm that each screen still creates every component and applies properties except for FALSE entries. It should also check that Initialize is called in creation order.